Nothing checks that a device reply split across several DD packets is put back together before it is decoded. A regression could let the first fragment be decoded on its own, or drop the rest, with no failing test. I want coverage that pins this down.

The device tests already drive SbxSppCommandManager.recv with raw byte buffers and check decoded fields on mDevice, but only with whole replies. I'll add a test that attaches a device with SUPPORTED_ID and runs connectAndInit, like the others. It then sends the audio-level reply 5A 23 03 00 2A 00, which reports headphone level 42, split across two six-byte DD packets. In the first packet the byte after DD is 0x00. In the second it is 0x01, and the next byte is 0x83, which probably marks the final fragment with a length of three. I'll check the packet layout against the receive code before I rely on it.

The test has to pin down two things. After the first fragment, HEADPHONE_LEVEL must still be 50, its value after init, so nothing is decoded early. After the second fragment, the level must become 42. Decoding may happen off the calling thread, so I'll wait for that value with the existing await helper and a 10000 ms limit, not assert it right away.